The class-apply screen's code is hard to read. It builds the school-and-class title with a long StringBuilder chain, parses the identity id through a boxed Integer, and keeps a throwaway local just to save the returned user. As part of tidying the related activities, this code should read plainly while the screen behaves exactly as it does today.

In the `classBean == null` branch, `leftView` gets its text from `new StringBuilder(String.valueOf(userInfo.school_name)).append(userInfo.class_name)`. The else branch does the same with `classBean.school_name` and `classBean.name`. Plain `+` concatenation gives the same result, including the "null" text when a field is null, because `String.valueOf` on the first operand and `+` both render null as "null". For the spinner, `Integer.valueOf(userInfo.identity_id)` creates an Integer that is then probably unboxed to call `getIdentifyPos`. `Integer.parseInt` returns the primitive directly and throws the same NumberFormatException on malformed input. So the error behaviour does not change, and I am not adding any guard here.

In the state-1 path, the `LoginModel` local `lm` is used only once, to call `save(state.user)`. Chaining `save` onto the constructor keeps the same context, phone, password and null argument. The other activities are getting similar readability work, such as descriptive names and shared request-code constants. I will leave the comments here as they are, because they still describe the behaviour. Nothing here is worth a new test. Existing checks of the title text and spinner selection should keep passing unchanged.